OmgIdManager no longer builds. It still refers to the login component's guid manager as GuidManager, with getGuid(), and to the network helper as NetworkUtils. The classes it has to work with are now called GUIDManager, with getGUID(), and NetworkUtil. Because of this, the omgid module and the report code that depends on it fail to compile. OmgIdManager should work against these current names and behave as before. It should still cache one omgid per user, wait for a guid when none exists yet, and report the same device properties, including the guid and the network type.

Today OmgIdManager asks GuidManager for the guid in two places. The first is init, which decides from that guid whether the user counts as logged in and picks the per-user preferences named omgIdPrefix plus the userId. The second is buildProperties, which puts the guid into sGuid when it isn't empty. When there is no guid yet, init registers itself as a GuidManager.LoginStateListener and calls requestGuid. buildProperties also reads the network type from NetworkUtils.getNetworkType for iNet. All of these references use names that the rest of the code base has moved away from. The neighbouring report classes JceRequestLog and MTAReport are being moved to GUIDManager and NetworkUtil, and PushReportModel to GUIDManager, at the same time, so this is one coordinated rename and not something local to this file.

The fix is to update the imports, the implemented listener interface and the call sites to GUIDManager, getGUID and NetworkUtil. I could add a thin alias class under the old names instead, but that would keep two names alive for the same thing, and the sibling files are being converted directly anyway. I leave requestGuid and addLoginStateListener spelled as they are. I still need to confirm that GUIDManager really exposes them under those exact names and that its nested LoginStateListener has the same callback signature OmgIdManager implements. If it does not, the listener override fails quietly or the file fails to compile.

The runtime behaviour should stay the same. An empty guid still leaves loggedIn false and triggers the listener and request path. A non-empty guid still selects the per-user preferences. I should also check that NetworkUtil.getNetworkType returns the same kind of value, because iNet is built by string concatenation and a changed return type would silently change what gets reported. In MTAReport the "guid" property used to be filled from a getOmgId call on the guid manager. Switching it to getGUID corrects that field, and the change is worth noting because reports will now carry the real guid.

A test should pin down three things. The first is that buildProperties sets sGuid only when GUIDManager returns a non-empty guid. The second is that iNet reflects NetworkUtil.getNetworkType. The third is that init with an empty guid registers the manager as a listener and requests a guid, while a present guid marks it as logged in. A full project build is the main check that no old names are left.